CustomerSaveAction declares its six form-state fields and constructor parameters with the opaque type N.a0_2. This makes the class hard to read and hard to wire up next to code that speaks of Compose state. The fields should be typed as Compose's mutable state, so callers and readers see at once that these are observable UI state holders. Nothing about how the action behaves should change.

Today CustomerSaveAction keeps a mode, the CustomerFormViewModel, six state holders (customerState, confirmState, nameState, phoneState, addressState, noteState), a Context and an onDone callback. The six holders are declared as N.a0_2. That name tells a reader nothing, even though the holders are plainly Compose mutable state. The same holders pass through CustomerButtonsContent, which builds this action with identical arguments. That class, and SaveCustomerAction, are being moved to androidx.compose.runtime.MutableState at the same time. If I retype only one side, the constructor calls between them stop lining up. So I retype all six fields and the matching constructor parameters here to the fully qualified MutableState.

I keep the parameter order, the mode argument and the W2.a_2 type of onDone exactly as they are. I also leave the assignments alone, so the behaviour in the action body does not change. The action body, which I won't touch, probably still calls getValue/setValue on these holders; I need to confirm that those calls resolve on MutableState. I also need to check any other place that still passes N.a0_2 here.

Probably no new test is needed. A compile across the callers, plus a smoke run of the customer save flow in each mode, should show that behaviour is unchanged.